The dashboard's header click sends an action called Retry, but what it really means is that the user tapped their avatar. The name misleads anyone reading the event handling. Please rename the action so it describes the tap and nothing else changes.

Right now DashboardAction has an object named Retry. DashboardFragment sends it from the headerView click listener, and DashboardViewModel maps it to onAvatarClicked(). Nothing in these paths retries anything, so the name no longer matches what it does. It probably survives from an earlier role. Someone reading the `when` in the view model could take it for an error-recovery path, and that is the confusion I want to remove.

I am renaming the object to AvatarClicked, not adding a new action next to the old one. Keeping Retry around would leave a dead, misleading branch. The rename touches the sealed class, the fragment's sendEvent call and the view model's import and `when` branch, and onAvatarClicked() itself stays as it is. I still need to search the project for any other reference to DashboardAction.Retry, such as tests or other senders, since those would stop compiling. A test should check that sending AvatarClicked still leads to the same result onAvatarClicked() produces now.